When a file transfer is cut short, the receiving view still behaves as if a complete file arrived. If the sender's socket closes partway through the body, the receiver stops reading but still enables the Save button. It has also already handed the temp file path to the view before anything was received. On header errors or a dropped connection, the socket and output stream can be left open. A transfer that ends early or fails should leave Save disabled and no temp path set, with the connection cleaned up.

Right now `Receiver` sets `rview.tmppath` to the temp file's absolute path as soon as it picks the file, before the socket is even read. In the body loop, a read that returns `bytesRead <= 0` just breaks out. After that, `bos` and `fos` get closed and `rview.enableSave()` runs whatever `current` has reached. A short body therefore looks like success. There is a second problem in the header loop. If the read throws, the `catch` prints "Error 9" but does not return. Execution then carries on with a stale `num`. The early returns for `num == -1`, a `NumberFormatException` and a negative `fsize` all leave the socket open.

I'll move the `tmppath` assignment so it happens together with `enableSave()`, and only when `current == fsize`. I'll also print the "socket closed" message when the body loop ends early, so the user sees why. A small private `close()` will close `bos` and `sock`, and every failure return in the file branch will call it. So will the normal end of that branch. I could wrap the whole branch in try/finally instead, but that would change the existing structure more. The address branch's header loop has the same missing return and no `-1` check, so I'll fix those the same way.

On the sending side, `NetSocket` should close its socket once it has written, and close the file stream even if a write fails. That way the receiver sees end-of-stream instead of hanging. The test should send a good header with a truncated body. It should then check that Save stays disabled and `view.tmppath` is null. It should also keep the existing cases for a malformed header and a cut-off header.